The static method on ResourceLoader that clears the walker slots is called `redraw`. It draws nothing: it resets the spawn timer and the count, and it allocates the persons array. Callers such as the city teardown and the test setups read as if they trigger a repaint. The method needs a name that says it resets the walkers.

At present `redraw` sets personCount to zero, sets lastSpawnTime to zero and allocates the shared persons slots. updateAll does not check persons for null, so this method has to run first. The call sites use it that way. The game's teardown calls it after dropping cityBoard, and the tests call it in setup before they drive updateAll. Nothing about the method concerns drawing, so the name misleads anyone who reads those call sites. I'm renaming it to `resetAll`, which pairs with `updateAll` on the same class. I could keep `redraw` as a deprecated alias, but every caller will be updated at the same moment, so an alias would only keep the confusion alive.

The behaviour stays exactly the same; only the name changes. The class comment and the comments on persons and maxPersons mention `redraw` by name, so they must change with it. The call in Game's teardown and the calls in CityTest, TutorialTest and GrowTest move to the new name. I should also search for any other callers. No new test is needed. The existing walker tests already call it before updateAll runs, and they will fail to compile if any call is missed.